The tickets list test builds its own sign-in and screen setup inline. It switches the app to the local backend, creates and stores a signed-in user through the dependency container, and launches TicketsActivity by hand. This duplicates setup that the ticket details test already does for the same screen. The list test should open the tickets screen the same way the details test does, so both stay in step when sign-in or launch details change. What the test checks must not change.

Right now ticketListShowsTheUsersTicketsAndCachesTheTrainTickets gets the MGPApplication from RuntimeEnvironment and calls AppRun.useLocalBackend on it. It builds a User with id "user-1", token "token-1" and guest set to false, and inserts that user through the Kodein UserDao lookup. Then it starts TicketsActivity through Robolectric. Only after all of that does it settle and collect the from-station text of the cards. TicketDetailsTest has its own static ticketsScreen() that sets up the same signed-in tickets screen. Keeping two copies means a change to the user fixture or the backend switch has to be made in two places, and they can drift apart.

I plan to call TicketDetailsTest.ticketsScreen() here and take the application from activity.getApplication(), cast to MGPApplication, because the rest of the test still needs app. I'd rather reuse the existing helper than pull it out into a shared base class. Only this one file changes, and the helper is already reachable. I still need to check that ticketsScreen() really does call useLocalBackend and stores a non-guest user with the same id and token. If the assertions depend on that user's tickets and the helper sets things up differently, they will fail.

After the switch, a number of imports are no longer used: Application, Intent, the Kodein imports, Robolectric, RuntimeEnvironment, User, UserDao and TicketsActivity. I'll remove them. The settleUntil loop and the assertion on the shown from-station texts stay as they are. Those assertions are what the test pins down: the list shows this user's tickets, and the train tickets end up in the cache.